The onboarding UI still takes its state as the old OnboardingScreenState type from com.app.kasina.state. The screen model now lives in the sealed Screen hierarchy in com.app.cyvonix. The onboarding composables and their helpers should accept that model directly, so the onboarding screen is driven by the same state type the rest of the app uses.

Today OnboardingHost, OnboardingScreen and onNextClicked all take an OnboardingScreenState. The same holds for LoadImageEffect and the onSignInWithGoogle, onSignUpWithEmail and onAlreadyHaveAccount extension functions. Meanwhile the sealed Screen interface in com.app.cyvonix carries the onboarding model with its callbacks and flows, so two types describe one screen. The simplest fix is to retype every parameter and receiver to Screen.OnboardingScreen and swap the import to com.app.cyvonix.Screen. I don't want an adapter or typealias that keeps the old name around. The extension functions use members like forward by name, so the new type probably exposes the same members; I still need to confirm each one compiles.

While I'm touching the Screen file, I'll replace the unclear F_2 and L_2 import aliases with plain Flow and SharedFlow, so the field types read clearly. Callers that build or pass the old state type elsewhere still need a look, and the old class can probably go once nothing refers to it. A test should build a Screen.OnboardingScreen, drive onNextClicked and the sign-in actions, and check that the expected events are logged and forward is invoked with "sign-in".